The movie detail screen's binding cannot reach its views by the names it uses. It refers to the follow button, top bar, both covers, back button, the three list titles and the expandable description, but the shared list-screen base binding offers none of these names. Also, the base's titleText and ratingText fields point at list-title views rather than the movie's title and rating. Both problems need fixing so the detail screen binds the right views.

Today ListScreenBinding2 stores every constructor argument into a field of the same name, and the detail model fields are left null. MovieDetailBinding passes its slot array in the superclass constructor's parameter order and then calls setTag on followLayout, topBar and others. The base declares none of those names. For the detail layout, the views passed as titleText and ratingText are actually the second and first list titles. The real title and rating views sit in the moreText and footerText positions. So anything reading titleText or ratingText on this screen gets a list header.

I won't reorder the constructor or rename the existing fields, because other subclasses probably rely on the current names and slot order. Instead I'll add the detail screen's names as extra final fields that alias views already passed in: contentLayout, rootLayout, backImage, posterImage and avatarImage for the layout and images; ratingText, titleText and extraText for the three list titles; adState for descText. Then I'll point titleText at moreText and ratingText at footerText, with a comment explaining the mapping. Because the fields are aliases, a tag or visibility set through either name affects the same view. descText is a ShrinkTextView, so the adState parameter must have that type. MovieDetailBinding now casts slot 12 to ShrinkTextView, and that type still needs checking against the constructor.

A test should build the binding from a slot array and check reference identity for each alias. It should also confirm that titleText and ratingText resolve to the moreText and footerText views, and that slot 12 casts without a ClassCastException.